The in-app update download misbehaves whenever anything goes wrong. If the server answers the update request with an HTTP error, the app tries to read a body that is not there. If the server sends no content length, the progress math breaks and the bar never reaches the end. If the transfer fails or stops early, the "正在下载..." dialog, which the user cannot dismiss, stays on screen forever, and a partial APK is left on disk. An error response should show "网络异常，请重试". A download of unknown size should still finish and install. Any failed or short download should close the dialog and leave no file behind.

In MainActivity, the updateVersion callback goes straight to creating the progress dialog and starting the writer thread. It never checks response.isSuccessful(). On a 4xx or 5xx response, writeFileApk calls response.body().byteStream() on a body that is probably null. The loop divides sum * 100 by contentLength(). That value is -1 when the length is unknown, and it could be 0, which throws. In either case progress never equals 100. Message 1 is the only thing that closes the non-cancelable dialog, and it is sent only at exactly 100. So every failure path, including an IOException or a stream that ends early, leaves the user stuck behind the dialog with a partial file.

I will guard onResponse the way the login screen does: toast "网络异常，请重试" and return before any dialog exists. For an unknown length, I will not invent a fake percentage. When read returns -1 with total <= 0 and sum > 0, I will set total to sum and run one more turn with len 0, so the existing progress == 100 branch fires and the install path stays the same. Outside that case, the division is guarded to report 0 when total <= 0. This keeps a single place that decides "finished", instead of adding a second install trigger after the loop.

For failures, I will track a done flag that is set in the 100 branch. After the try/catch, if done is still false, I will send message 1 to close the dialog and delete apkFile. Several cases fall into this path: an empty stream of unknown size (sum is 0, so it breaks), a known length that ends short, and any exception. I still need to look at what mHandler does for message 1. If it also starts the install or the signature check, it has to cope with a file that is already gone. I will also update the comment in createProgress so it says message 1 now covers failure too.

Tests should cover four cases. An error response shows the toast and no dialog. A chunked response without a length reaches 100 and triggers message 1 exactly once. A truncated body of known length closes the dialog and leaves no APK. A normal download still installs as before.